The subject page doesn't build against the libraries the project actually depends on. Its Glide, RxJava, EventBus and ImmersionBar calls use short names that don't resolve, such as `d_2`, `io.a.k`, `EventBus.a().a(...)`, `ImmersionBar.a(...)` and `@Subscribe(a = ...)`. Its base-activity hook and its desk-service calls also don't match the names that code now uses. The page should compile and behave as before: cover and blurred backdrop loading, the receive check, play-state and bind events, desk add/remove, and the audio button. Several sibling activities need the same treatment.

Today `SubjectActivity` binds its view in an override named `initViews` and registers with the bus through `EventBus.a().a(this)`. It sets up the status bar with `ImmersionBar.a(this)` and `.a()`. Its network call chains `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(new k<Object>() {...})`, with callbacks named `a(b_2)`, `a_`, `a(Throwable)` and `b_`. The Glide callbacks take a `d_2<String>` and chain `.b`, `.a`, `.d` and `.a(...)`. None of these names are part of the real Glide 3, RxJava 2, EventBus 3 or ImmersionBar APIs, so the file can't compile. The other activities being fixed alongside this one show the same pattern.

The cause is that many third-party references here use a meaning I have to infer from where they sit. I want each one mapped to the real API with matching behaviour, not hidden behind local alias helpers; aliases would keep the unclear names alive and spread them further. On the RxJava side, `b(...)` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `a(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The anonymous `k` becomes an `Observer<Object>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `onNext` still sets `dataLoaded` to true and `onError` sets it to false. On the EventBus side, `a().a` and `a().b` become `getDefault().register` and `unregister`, and the annotation attribute becomes `threadMode = ThreadMode.MAIN`. On the ImmersionBar side, the pair becomes `with(this)` and `init()`, and `b()` in `release` becomes `destroy()`.

The Glide chains need the most care because order and arguments carry meaning. The request type becomes `DrawableTypeRequest<String>`. In the cover chain, the first call becomes `error(coverPlaceholder)` and the second `placeholder(coverPlaceholder)`, then `dontAnimate()` and `into(binding.imvSubjectCover)`. The backdrop chain keeps the same error and placeholder, then passes the transformation array through `bitmapTransform` before `into(binding.backdrop)`. The unclear `b.a.a.a.a_2(SubjectActivity.this, 15, 3)` reads as the wasabeef `BlurTransformation`, and I keep the 15 and 3 unchanged so the backdrop blur looks the same.

Some names belong to our own code, and those must match whatever the base activity and data service now declare. The `initViews` override becomes `bindView`, which matches the sibling activities. The desk calls become `containsDesk`, `addDesk` and `removeDesk`. The audio buttons on `imv_audio` and `no_imv_audio` call `playLastRecord()` instead of `openPlayer()`. I still need to confirm that `playLastRecord` exists with the same behaviour, and that `YLBaseActivity` really declares `bindView` with a `ViewDataBinding` parameter. Otherwise `@Override` fails or, worse, the hook silently never runs. Comments still refer to "initViews" as the place where registration happens. They stay accurate about pairing with `release`, but the name is now stale.

Ordering must stay as it is. `readSpecialId()` still runs before `loadSubject` and before the `Integer.parseInt(specialId)` in `initContext`. Registration in `bindView` still pairs with unregistration in `release`. A missing pair would leak the finished activity through the bus or drop `isPlay` and `onPhoneBindEvent` events. The `inDesk` toggle keeps its existing behaviour, including flipping to true when `subject` is null, which the code assumes can't happen from `click()`.

For verification, the first bar is a clean build of this file and its siblings. Beyond that, a test should check three things. The activity registers exactly once on bind and unregisters on release. `onNext` and `onError` from the receive check set `dataLoaded` to true and false respectively. Toggling the desk calls the service's add and remove and keeps `inDesk` and the button in step. A quick manual check of the cover placeholder, error image and backdrop blur would confirm the Glide mapping.